The sign-in completion logic in the login screen's view model is tied to that class, so other sign-in flows cannot reuse it and it is awkward to test in isolation. Move the post-authentication steps into shared data-layer code that other code can call, while login behaviour stays the same.

LoginViewModel currently exposes error as a public var backed by mutableStateOf<UiError?>. Like busy, challenge and health, it is observable state for the screen. I am moving the "finish signing in" work into a shared completeSignIn in the data package, next to Account and SessionManager, and importing it here. That shared helper, or probably a test in the same module, needs to set or read error directly. So I am narrowing the property's reach to internal rather than keeping it fully public. A private setter like busy has would shut out those callers.

Beyond this file, completeSignIn has to exist in the data layer, and the call sites in the view model probably need to delegate to it. A test should check that a failed completion leaves error set to the mapped UiError. It should also check that a successful completion leaves error null, with busy cleared in both cases.